The welcome-offer dialog test class only checks the accept path. Opening the dialog with a casino offer and accepting it is covered: the opt-in request carries the bonus code, and the dialog shows the accepted state. Declining the offer has no test at all. We want the decline path covered too. Tapping the decline option should send exactly one opt-out request and leave the dialog in the rejected state, showing the localized "declined" description. The dialog should still stay open for the logged-in session. Without this, a regression in opting out would go unnoticed.

Right now `acceptingTheOfferClaimsTheBonusAndShowsItAccepted` does all the setup inline. It calls `fixedBonusConfig()` and starts a `LoopbackHttpServer` that answers per request. It opens the dialog and pulls out the `FragmentWelmeRixDialogBinding` and the `WelmeRixViewModel`. Then it waits for `bonusType` to be set, clicks the third option, and checks the opt-in request and the accepted UI. It finishes by asserting that the dialog is not removing, because the reloaded session is logged in. A decline test needs the same server, user and open dialog, and would differ only in the middle.

Copying that setup would leave two long blocks to keep in step. Instead I'll move it into a private `withOfferOpen` helper that takes a block receiving the server, view model and binding. The helper runs the block after the `bonusType` wait and keeps the `assertFalse(dialog.isRemoving)` check after it. That way both paths also confirm the dialog stays open. I'm passing the server into the block because each test inspects `server.received`. The accept test's body moves into its block unchanged.

For declining, I'll click `firstOptionLabelView`, which is probably the decline button, and wait until `viewState` is `SUCCESS_REJECTED`. I'll assert that exactly one received request line contains "bonusOptOut". Counting rather than just checking existence catches a double submit. Then I'll compare `bottomTextLabelView` against `mapper.localize("bonus.welcome_offer.bonus_declined_dialog.description")`. I wait on that text first because rendering can lag behind the state change. The server's request handler probably needs to answer the opt-out path sensibly, and I still need to check how it routes that request.

Alongside this, the data consumer's fallback branch now expects the reloaded value to be a `UserSession` rather than `UserData`. The cast there only checks the type before logging "WelmeRix_None_Awarded". Whatever the test's reload path produces must match that, so I need to confirm the loopback responses yield a session and not the old model.